Our compose screens class no longer matches the rest of the project. Several calls and types it uses point at classes or members that don't exist under those names or with those shapes. Examples are the content card import, the card renderer, the annotated-text builder, the close button, the route type of the contract dialog and the pager state of the publications screen. It needs to build again.

Two things also behave wrongly. When the publications screen recomposes from its restart scope, it runs a lambda that draws the course menu. The button's default alignment is also read from the wrong theme value.

The publications screen's restart scope is the part I care about most. Right now, when the restart group ends, it builds a ContentLambda with kind 13 and passes it state, tabsConfig, pages, the card handler and changed. According to that lambda, kind 13 draws the course menu. So a restarted recomposition of this screen runs unrelated UI with mismatched arguments. I'll give the scope a dedicated restart object instead. It holds the same four arguments plus changed, and on invoke it calls PublicationsScreen again with the flags passed through updateChangedFlags(changed | 1). I could try to find the correct kind in the shared lambda, but that is fragile: it already confused two screens once. A small single-purpose class has no dispatch to get wrong.

The publications screen's second parameter is typed as paging.Change. The caller in the tutor chat screen now builds its pager state through t0.G_2.b, which gives a t0.d_2. So the screen's signature and the restart class both have to take t0.d_2. With that, the pager state the caller remembers is the same object the screen receives.

The button composable reads its default alignment from a ThemeLocalKeys.themeKey local through a ThemeValues type. That is not where the value belongs. Like a material button, the default should be the small shape from material.LocalShapes, cast to ChatAlignment. I'll keep clearing the 0x380 change bits afterwards, so a theme change still isn't treated as a caller-side change, and I'll update the comment to say where the value comes from. The defaults block should also open with startDefaults rather than beginDefaults, to match the composer API.

The rest is making references resolve, without changing behaviour:
- ContentCardKt is imported from app.schema.
- The container colour takes primaryColor.primary, since primaryColor is no longer a colour on its own.
- The card is drawn through C40.Q_2.B with clickableRipple$default. Those names are unclear, but they are what resolves. I must keep the packed flag expression exactly as it is, because the comment warns that reordering parameters breaks the bit mapping.
- The annotated-text builder is Formatter2.buildAnnotatedText. Its result is cast to K1.g_2 for IconRowItem at both call sites.
- The close button comes from dialogs.CloseButtons.closeButton, with the same shifted bits.
- ContractDialog takes a navigation.Route, so ScreenContentLambda's payload 3 constructor and its cast need the same type.
- The NavController failure message becomes a plain string concatenation instead of a helper call; the message text stays the same.

Unused imports go away: ThemeLocalKeys, ThemeValues, paging.Change, ContentCard2 and TermsRoute.

For edge cases, I want to check that the restart object still works when onGeneralPublicationsCardClick or pages are null. It only stores and forwards them, so it should. The cast of the small shape to ChatAlignment will fail at runtime if the theme supplies a shape of some other type, so the theme provider still needs a look. The K1.g_2 casts likewise assume the builder returns something of that type.

Tests should pin down three things. First, forcing a recomposition of the publications screen re-enters PublicationsScreen with the original arguments and does not draw the course menu. Second, a button with the alignment left at its default picks up the theme's small shape. Third, the contract dialog restart still routes a navigation.Route through.